The reader categories screen keeps the category-list address from its intent's "URL" extra in a field named `url2`. The name says nothing about what the field holds, so the early read in `initViews` and the empty check in `loadCategories` are hard to follow. Give it a descriptive name, with no change in behaviour.

`initViews` reads the "URL" extra into `url2` before the first load. `loadCategories` uses `TextUtils.isEmpty` on it to decide whether to set the loading state and send the request. The comments say what matters: the read must happen before the first load, and a missing or empty extra means no request and no loading-state change, on retry too. The name `url2` hides all of that, and the "2" suggests a second URL exists somewhere, which is unclear. I'm renaming the field to `categoriesUrl` in all three places it appears. The field is private, so nothing outside this class should refer to it, though I'll check for reflection or string lookups to be sure.

Behaviour stays the same: same extra key, same point in `initViews`, same emptiness check, same comments. I'm not touching the order of the read or the guard. A test should still confirm two things. With a non-empty extra, the loading state is set and a request goes out. With an absent or empty extra, neither happens, on the first load and on retry.